The diplomacy espionage button reports its click to the tutorial through an analytics event type. That is the wrong vocabulary. Tutorial steps that wait for the espionage button are keyed to their own step types, so the report should use the same kind of value the tutorial step compares against. That way the tutorial advances reliably when the player presses espionage.

Right now EspionageAction.run tells TutorialManager.onPlayerAction about the click with AnalyticsEvents.EventType.CLICK_UI and the target "dip_espionage". After that it checks selectedCountry and viewedCountry on the panel. A tutorial step now carries a TutorialStep.StepType, and onPlayerAction is meant to advance a step when the reported action has the same type on the step's target. So the caller has to report a StepType value. The sibling diplomacy actions (intel, finance, ultimatum) get the same treatment, and I want the espionage button to match them. I could keep an analytics enum and map it inside the manager, but then there would be two parallel vocabularies for one concept.

The fix is to swap the import from AnalyticsEvents to TutorialStep and pass TutorialStep.StepType.CLICK_UI. The report stays before the null guard, so the tutorial is still notified even when no country is selected, just as before. A test should check that a CLICK_UI step targeting "dip_espionage" advances after run(), including when selectedCountry is null. Other callers of AnalyticsEvents probably need a look too.